Every plugin test class builds its test server by hand in the same way. Each one keeps its own output buffer and PrintStream, starts a server over target/classes, and defines a private run(...) helper, and some also define a seconds(...) helper, to feed console lines and capture what was said. That boilerplate is copied across the Spectate, AutoArmorTest, vMode, Info and other test suites, so any tweak to the harness has to be made everywhere. I want these tests to share one reusable harness for starting a server with initial console commands, running lines and advancing time, so that each test reads as just its scenario.

Right now the spectate test class keeps a ByteArrayOutputStream field and a Server field. In start(config) it lays out the Essentials warps folder and optionally writes a Spectate config.yml. It then builds a Server over the temp home with a UTF-8 PrintStream wrapping that buffer and calls start with List.of(new File("target/classes")). After that it runs a fixed set of setup lines: two joins, two pex permission grants, a diamond give and a helmet wear. The private run helper resets the buffer, sends each line through server.console and returns the captured text. The AutoArmor test also has a seconds helper that ticks the server twenty times per second and returns output the same way. The vMode and Info tests repeat the same pattern almost word for word.

The need is duplication. I am creating a shared TestServer type in org.bukkit, next to Server, so that it can probably reach whatever Server exposes to tests. Its constructor takes the home directory plus the setup command lines, starts the server on target/classes and runs those lines. It exposes run and seconds, which behave like the old private helpers. I considered a common abstract base test class instead, but the JUnit lifecycle differs between classes. Spectate starts lazily from each test with a config argument, while the others use @BeforeEach. Composition avoids forcing a shared setup shape and avoids inheritance between unrelated tests.

Spectate's start keeps its file preparation before construction. The config must exist on disk before plugins load, and the constructor starts the server immediately, so the order matters. The initial lines move into the constructor call unchanged. Every run(...) becomes server.run(...). Output assertions such as "BlockBreakEvent done\nEntityDamageByEntityEvent done" depend on run resetting the buffer before each batch, so TestServer.run must keep that reset-then-capture behaviour. Otherwise contains checks on earlier output could pass by accident. The AutoArmor assertEquals on seconds(1) returning "" relies on the same reset.

Some tests need the raw server. The sign test calls getPluginManager().callEvent with a SignChangeEvent built from getPlayer("Steve"). The stop test calls stop() and then runs "show Steve". I could add delegating methods, but that would grow the harness for rare uses. I expose the underlying Server as a public field named server and write server.server.getPluginManager() and server.server.stop(). That reads a little awkwardly, but it is honest and keeps TestServer small. After stop, run still has to capture console output, since the test asserts RESTORED from "show Steve" afterwards. The stream must stay usable after stopping, which the old code implied as well.

The other test classes change the same way, and the unused imports go: ByteArrayOutputStream, PrintStream, StandardCharsets, List and Server. Where File is still needed for @TempDir it stays. Any remaining suites not yet converted probably need the same treatment and still need a look.

The tests themselves pin down the behaviour. A good check that the harness is faithful is that every existing assertion still holds without edits to its expected strings. That covers exact-equality checks on tick output, the "[to Steve] ..." formatting, and the fact that setup-command output is not leaking into the first run's result.